The home page has no way to open an H5 page in a three-quarter-height popup sheet over it. When such a sheet is closed, it has to actually leave the home page and stop listening for home-page refreshes. Otherwise stale sheets pile up, and closed sheets keep reacting to refresh events. The home screen should open the sheet for a given URL and take it away cleanly when it closes.

Today HomeActivity can show a top push banner, but it cannot host the H5 popup sheet, HomePopupWebViewThreeFourthsFragment. I will add a public method that takes a URL and adds the sheet on top of android.R.id.content, so it covers the home page without a dedicated container in the layout. The fragment is built by calling newInstance(url) on a fresh instance. That form is unclear, but it is what the fragment offers. For closing, HomeHeaderGrowthSystemView.RefreshEvent is documented as posted when a sheet over the home page closes. The activity subscribes to it on the main thread and removes every HomePopupWebViewThreeFourthsFragment it finds in the support fragment manager. I let the activity remove the sheet because the activity added it, so the sheet does not have to manage its own removal. Removing every matching fragment also handles the case where more than one sheet was opened.

I still need to check that HomeActivity is registered with EventBus, or the subscriber never fires. I also need to check that the sheet unregisters its BusinessApi.RefreshListener, which now also has onReceive, when it is destroyed. The test should open the sheet, check the WebView loaded the URL and that exactly one RefreshListener is registered, click iv_close, idle the looper, and then assert the sheet is gone and no RefreshListener remains.